On the recommend screen, every extra page of goods loaded by scrolling shows the goods section title again on its first row. The title should appear once, above the first goods row of the first page, so the list reads as one continuous section.

Today getCommendMoreList maps each goods item to a RecommendListItem of type 9 and calls setShowTitle(true) when i is 0. Its javadoc even says that the first goods row of every call gets the title again. Each "load more" page is built by a separate call, so each page starts with a repeated header. The first page probably comes from getCommendList, whose goods section already titles its first row. That means the more-list never needs to title anything. The simplest fix is to set showTitle false for every row here and update the comment. I don't want to pass a page index or track state, since this method only serves pages after the first. I should still check that getCommendMoreList is never used to build the first page.

A test should scroll through to the last page and count the type-9 rows with isShowTitle true across the whole adapter. The count should be exactly one. That pins the title to the first page and catches any repeat on later pages.